A meta's channel is only available as a bare id, and a series' rankings are not available as plain fields on the meta. Detail screens need the channel's own name, thumbnail and logos, plus the total, category and genre rankings. Without them they cannot show channel info or ranking lists.

Today the parser reads the "channel_meta" object only for its "meta_id" and stores that in channelMetaId. The rest of the nested object is thrown away. The episode screen and ContentDetail.getChannels want the channel's metaId, name, thumbnail and white_logo. So I will keep the whole nested object as a parsed Meta on a channelMeta field, built with the same constructor, and keep channelMetaId as it is for existing callers. Building a Meta inside Meta parsing recurses only when the channel object itself carries a "channel_meta", which is probably rare.

For rankings, I am adding total_ranking, category_ranking and genre_ranking on Meta so RankingDetail can read them without casting. SeriesMeta fills them from its RankingSet and "total_ranking". A total of 0 means unranked, and RankingDetail already checks for that. A test should pin channelMeta's id and name after parsing, and check it stays null when "channel_meta" is missing or not an object.